A gecko that ends up inside a block should react according to what that block is. Inside solid stone it should be pushed down. In water it should not be moved this way. This needs to hold reliably and be covered by a test, so a gecko spawned in water isn't dragged downward.

The gecko's per-tick update probably decides whether to shift the gecko down when the block at its position is occupied. Water and stone are probably not told apart there, or the test is not precise enough. That would make a gecko in a water block behave like one stuck in stone. Other entity classes in this change fix conditions that were too loose, such as signed differences where an absolute distance was meant. The gecko's "inside a block" test still needs a look to see whether it should ask about solidity or collision rather than just any non-air block. I would rather tighten that check than special-case water, so other fluids follow the same rule.

For the test, I use a fresh world for each of the two blocks, stone and still water. I place the block at AT, spawn a gecko with the existing helper and run three ticks. Then I assert that the y position is below 63.0 exactly when the block is stone. The failure message includes the block and the final y. This needs the Block import.